Every backend-driven Robolectric test class that extends BackendCase declares its own static BackendServer field and its own @BeforeClass hook that fetches it from TestBackend.get(). That is the same boilerplate copied into each class. The shared base should provide the server so each test only writes its tests.

Right now AppointSetTimeTest keeps a private static BackendServer server and a @BeforeClass backend() that assigns TestBackend.get(). WelcomeJobsTest, MeJobsTest, HallJobsTest, PatientTabTest and the other test classes each repeat that setup, some naming the method startBackend() and some backend(). All of them already extend BackendCase, which only handles settling late answers in @After. So the natural home is BackendCase. I give it a protected static server plus a @BeforeClass connectBackend() that does the same lookup. JUnit runs a superclass's @BeforeClass before the subclass's. Subclasses that keep their own @Before resetStatics still run after that.

In this class I drop the field, the hook and the now-unused BackendServer and BeforeClass imports. The test bodies keep referring to server, which now resolves to the inherited field. I need to make sure no subclass keeps a same-named field that would shadow the base one. PatientTabTest's package-private field goes away too. The existing tests passing unchanged is enough to show the wiring works.